Several screens make their buttons see-through by calling setBackgroundColor with a bare 0. These include the three navigation buttons on the Openaudi screen and the back button on each clue screen. The code works, but a reader can't tell that 0 means "fully transparent" without knowing Android's ARGB packing. The intent should be obvious at a glance, and the buttons should look and behave exactly as they do now.

In Openaudi, the openaudi_right, openaudi_left and openaudi_update buttons are each made visible, given setBackgroundColor(0), and wired to a click listener. The clue activities (Cluea, Clueb and the rest) do the same thing to their back buttons. An ARGB int of 0 has zero alpha, so the background really is transparent. The trouble is readability: a literal 0 looks like "black" or "no color set" to anyone who doesn't know that alpha sits in the high byte. I'll replace the literal with the framework's Color.TRANSPARENT constant. Its value is 0, so rendering can't change. I'm choosing this over pointing each button at a transparent drawable or a null background, because both of those would change how the background is handled rather than just naming the value.

Each file that makes this change needs the android.graphics.Color import. Nothing else changes: visibility, the intents to Law and Gimroad, and the "advance the clue once" logic on the update button all stay as they are. The same pattern probably exists in other activities too, so I'll search the project for any remaining setBackgroundColor(0) calls. No behavioral test is needed since the value is unchanged. A quick check that each button still reports a transparent ColorDrawable background is enough.